On the coupon (红包活动) web page, two things go wrong. If a page fails to load, for example when offline, the error view with its message and tap-to-retry appears only briefly. The web view then takes its place and shows a blank or broken page with no way to retry. Going back through web history, with either the title-bar back button or the hardware back key, does not re-check the script bridge for the page being returned to. That page may run with the bridge set for the page being left. The wanted outcome: a failed load keeps the error view up until the user retries, and going back sets the bridge for the destination page. The other web screens get the same error fix.

Today `DirectWebViewClient.onReceivedError` stops the spinner animations and puts the error description in the error view. Tapping that view retries. The trouble is that WebView still calls `onPageFinished` after a failed load, and that method always calls `showView(coupon_webview_wv)`. So the error view is swapped for the web view straight away. I will have the client remember that the current load failed. `onPageFinished` will then show `coupon_webview_progressError` instead of the web view, and clear the flag. Keeping the flag on the client instance is enough, because a retry installs a new client, so there is no stale state to carry over. I considered making `onPageFinished` check what is currently visible instead, but an explicit flag set in `onReceivedError` states the intent directly. `CustomerServiceCenterActivity`, `CompanyInfoActivity`, `HelpActivity` and `WebViewDetailActivity` have the same flaw and get the same flag.

The bridge is re-checked in `shouldOverrideUrlLoading` for in-page navigation. `goBack()` never passes through that method, so going back leaves the bridge as it was for the page being left. Both back paths, the `Navigation.setBack` click listener and `onKeyDown`, need to call `updateBridge` with the destination URL before calling `goBack()`. I get that URL from `copyBackForwardList()` at `getCurrentIndex() - 1`. I set it before navigating rather than in a page callback, because the page's scripts can run before `onPageFinished`. The bridge should probably already be correct when the page starts loading. Both paths call this only when `canGoBack()` is true, so the index is at least zero.

One edge case is a failed load followed by back navigation. The flag is cleared by the next `onPageFinished`, so it does not leak to later loads. I also need to update the title-bar comment so it says that back sets the bridge.

Tests should mirror the shared helper `failedLoadKeepsRetry`. After an error and then `onPageFinished`, the description must still be visible and the web view invisible. After tapping the error view and finishing the load, the web view must be visible and the error view invisible. For back navigation, a test should load two pages, go back, and check that the bridge matches the first page.